The report screen's setup and display code is cluttered with noise that makes it harder to read and review. Every view lookup carries an explicit cast to its field's type. The table header adapter and the decimal formatter are written out with full package names. Each total is pushed into its field by concatenating an empty string with an already-formatted string. Sibling screens carry the same clutter. I want this activity to read cleanly and match the tidier style we are moving toward across the app. What the screen displays and how it behaves must not change.

Right now onCreate wires up sixteen views through findViewById. Each one carries a cast: Button for rviewb, Spinner for rspinner, TableView for importTable, and EditText for the date field and the two groups of totals (l23d through totalhits, and hl23d through hd4). The header for importTable is built with a fully qualified de.codecrafters.tableview.toolkit.SimpleTableHeaderAdapter. formatCurrency builds a fully qualified java.text.DecimalFormat with the pattern "#,##0.0#" and always shows the decimal separator. The method that fills the table then writes each total as ""+formatCurrency(...).

None of this is a bug. It is noise that makes the class harder to scan. The casts are redundant because findViewById is generic on the compile SDK and AppCompat we target, so the return type is inferred from the field it is assigned to. I should confirm that compileSdk is 26 or later before relying on that. The empty-string concatenation does nothing, because formatCurrency already returns a String and setText takes a CharSequence. The fully qualified names only add width.

The obvious alternative is view binding or a binding library. That would touch layouts and build config and change many more lines, which is out of scope for a readability pass. The simplest fix is to drop the casts and keep the fields as they are. The inferred type comes from each field's declared type. So if a field is declared more narrowly or broadly than its view in the layout, the failure stays the same ClassCastException at assignment, only without the explicit cast.

For the short names, the file needs imports for de.codecrafters.tableview.toolkit.SimpleTableHeaderAdapter and java.text.DecimalFormat. I need to check that no other SimpleTableHeaderAdapter or DecimalFormat is already imported, since a clash would either fail to compile or quietly bind to the wrong class. android.icu.text.DecimalFormat is the one to watch for. If the wrong DecimalFormat got picked up, the output could differ subtly. With java.text.DecimalFormat the pattern and setDecimalSeparatorAlwaysShown(true) keep the same output: one or two fraction digits, with grouping. Any imports that become unused once the casts go should be removed, but only if nothing else in the file still needs them.

The same cleanup is worth doing alongside this in the other activities that follow this pattern. TapadaAdminView, LottoResultView, ConsoActivity, BetLogsActivity, HitsNumberView and ControlNumberActivity all have casted lookups. TapadaAdminView also has the fully qualified header adapter. ConsoActivity has a redundant cast of list when adding to its table model. ControlNumberActivity has a doubled toString() on the overall field. All of these are behaviour-neutral.

There isn't much to pin down in tests. A test of formatCurrency should fix its current outputs: 1234.5 gives "1,234.5" and 1234.567 gives "1,234.57". It should also include a whole number, to show the trailing ".0" still appears. That guards against the import binding to a different DecimalFormat. Beyond that, the project should compile, and launching the report screen and loading data should fill every total field exactly as before. Each field should show the formatted string with no stray characters.